The alert message screen still calls the old alarm-message helper and older config and scheduler names. The other screens (live view, playback, the camera play presenter and the playback manager) are moving to one shared channel utility for AI types, event types and matched message types. Until this screen moves too, it may stop building once the old names go, or its filter lists may drift from what the playback screens show for the same camera. I want its filter options and type lookups to come from the same source as those screens.

Today AlertMessagePresenter builds its filter lists through AlarmMessageHelper. The AI list returns empty unless the base device info exists and getAi() is at least 1, and then calls AlarmMessageHelper.addAiTypes. The event list returns empty when cameraInfo is null, and otherwise calls addEventTypes. The per-type id lookup fills aiTypeCache, a SparseArray of int arrays, with AlarmMessageHelper.getMessageTypeIds. The newest-date loading subscribes on SchedulerProvider.ioScheduler. It runs either a single HuntingListLoader of type 1 for lock logs, or a zip of loaders of types 5, 4 and 2, and delivers the result on the main thread. The request parameter map sets "sourceApp" from AppConfig2.sourceApp.

PlayVideoControlMode, CameraPlayPresenter and PlaybackManager are all switching from AlarmMessageHelper to ChannelUtils.INSTANCE. They use addAiTypes, addEventTypes and getMatchedMsgTypes. The other presenters use SchedulerProvider.io from the provider package. If this presenter keeps the old names it will likely break once AlarmMessageHelper and the old scheduler field are gone. Worse, its id mapping could differ from the one PlayVideoControlMode uses for the same option. So I'm pointing it at the same calls the sibling screens use. I'm not keeping a thin wrapper around the old helper, because that would leave two paths to keep in sync. The INSTANCE access suggests ChannelUtils is a Kotlin object, so from Java I go through that field.

The guards stay as they are. The AI list is still empty when device info is missing or getAi() is below 1, and the event list is still empty without cameraInfo. The lock-log branch and the three-loader zip keep their loader types and threading. Only the scheduler reference changes, to SchedulerProvider.io, and I need to check the import resolves to the new provider class like the other presenters. For the cache, getMatchedMsgTypes must not return null. Otherwise the null check reruns on every call and the caller gets null back. I should confirm that in ChannelUtils.

The "sourceApp" parameter will now be filled from AppConfig2.deviceType. Presumably the sourceApp field is going away and deviceType carries the value the server expects for this key. That needs a look at AppConfig2 and at any other request builders still reading sourceApp, so the key keeps a consistent value across calls.

A test should pin down that, for a camera with getAi() of at least 1, this presenter's AI filter options match what PlayVideoControlMode builds for the same camera. The id array cached for a type should equal ChannelUtils.INSTANCE.getMatchedMsgTypes for that type and be reused on the second call. The empty-list guards should still hold. The request map should carry "sourceApp" with the value from AppConfig2.deviceType.